The marathon list card's match time, for example "MM月dd日-MM月dd日", is built by calling the three-string DateUtils.formatDate overload. The new DateUtils has no such overload, so this adapter no longer compiles. The card should keep showing the same day-precision dates.

In the adapter, formatMatchTime turns the start and end times into month-day strings. It reads both in "yyyy-MM-dd HH:mm:ss", prints them as "MM月dd日", and joins them with "-" after the marathonline_matchTime string. The rewritten DateUtils keeps formatDate only for a long or a Date plus a pattern. Text-to-text conversion now lives in convertFormat(date, fromPattern, toPattern), so this call site stops compiling. The fix is to switch to convertFormat with the same patterns. I could parse with parseDate and then format the Date, but that duplicates what convertFormat already does.

There is one edge case. When a time is not in the server form, convertFormat returns the original text, or "" for null, rather than a formatted date. The card would show the raw string in that case. The detail and encourage-buy screens need the same switch. A test should pin "2017-05-21 08:00:00" to "05月21日" and check that malformed input passes through unchanged.